In the profile screen, several names say the opposite of what the code does, and that makes the save flow hard to follow. The method that returns the form to read-only mode (fields disabled, Edit label restored) is named as if it enabled the views, and its doc comment has to warn "despite the name". The local holding the server response has the same name as its class. The dialogs are called "noNotification" dialogs even though they show a success or error message. Behaviour should stay exactly the same, but the names should describe what each thing actually is.

After a profile save, the response handler casts the data to SuccessResponseModel. It stores it in a local whose name is the class name itself, SuccessResponseModel. When the status is "1", it saves the trimmed name and contact number as the values edit mode restores. Then it shows a GenericDialogFragment with the success text. When the user presses the positive button, the dialog is dismissed and enableViews() is called. But enableViews() disables profileNameEditText, profileEmailEditText and the other fields and puts the Edit label back. It is the read-only transition, and its Javadoc opens with "Despite the name" to admit that. On error, the same kind of dialog shows the error string. Every one of these dialog locals is named noNotificationDialog, a name that probably came from a different screen.

The cause is simply misleading names. The private method is the worst of them, because a reader at the call site naturally assumes the opposite behaviour. I want to rename it to showReadOnly. I considered flipping the body to match the old name instead, but that would change behaviour, and disabling the fields after the acknowledgement is exactly what the save flow needs. I also considered keeping the name and leaning on the comment, but that is the situation that already exists. Because the method is private, renaming it means updating only its declaration and every call site in this class. The dialog callback is one of them, and I still need to search the class for any other callers. The Javadoc can drop its apology and keep the note that the email background is not reset, since email never leaves the disabled style.

Next, the local that shadows its class name should become responseModel. With the current name, a call like SuccessResponseModel.getStatus() reads as a static call. Each dialog local should become messageDialog, and that includes the one in the earlier error branch above. The sibling screens, forgot-password and registration, carry the same naming habits. They are getting matching renames (responseModel, messageDialog, registrationIntent, loginIntent), so the wording stays consistent across modules. None of this touches the dialog bundles or the cancelable flag, and it does not change the point at which the form becomes read-only. That still happens only after the user dismisses the saved message.

One edge case is a leftover reference to the old method name, for example from a layout onClick or reflection. That seems unlikely for a private method, but it is worth a search.

A test should check that after a successful save, the fields stay editable while the dialog is showing. After the positive button is pressed, they should be disabled and the Edit label restored. The saved name and contact number should be the ones that edit mode restores next time. On an error status, the form should stay in edit mode.